When opening SDC instances fails with an exception, the viewer's wait indicator stays on. Also, when creating a cluster fails authorization or hits another error, the user sees an error message but the operation continues anyway. Failures should leave the UI usable and stop the operation cleanly.

In the method that opens the instances, startWait is called before _instancesCtrSO.open(1, args) and the loop over its results. endWait is only reached on the normal path. If open or anything in the loop throws, endWait never runs and the viewer is stuck waiting. I'll wrap everything after startWait in try/finally and move endWait into the finally block. The early return on isDead() comes before startWait, so it is unaffected. The method still returns vector afterwards.

In the later block, the AuthorizationException and generic Exception handlers call Support.showError and then fall through. The code below then builds the new cluster SO from the server's connection info, group and UAF data, which probably isn't valid after a failure. Adding a return after each showError stops that.

Tests should check two things. First, endWait runs when open throws. Second, no cluster is created after either error path.